The node model that holds parsed folder listings uses field and accessor names that don't match what they hold. The listing's display name sits in something called "hash", the page count in "rights", the search id in "thumbnailKey", the expiry in "modifiedTime", the paired-folder flag in "cached", and so on. Callers in the UI, cache and search code read as if they handle hashes, rights and sort orders, which makes them hard to follow and easy to misuse. I want the model's names to say what each value is, with behaviour left exactly as it is.

Right now HumyoFile stores what the JSON parser reads from a node under names that have nothing to do with the source keys. The "name" key goes through setHash. "items" goes through setRevision, "icon" through setNodeId and "pages" through setRights. "page" goes through setSortOrder, "searchId" through setThumbnailKey and "isPasswordProtected" through setLocked. "expires" goes through setModifiedTime, "Version" through setLevel, and isPairedFolder through setCached. The callers carry the confusion on. Main logs getRevision() as a "size" and compares getNodeId() to "teamspaces". DataManager loops over getRights() pages when it clears a directory cache and builds the search URL from getThumbnailKey(). The list, search and recycle-bin tasks pass getSortOrder() as the second part of the cache key. Nothing is wrong at runtime, but each reader has to keep the real mapping in their head.

The fix I'm going with is a straight rename of each field, getter and setter to the meaning of the key it holds. That gives icon, itemCount, page, name, pageCount, searchId, passwordProtected, expires, version and pairedFolder. I'm not wrapping the old names in deprecated aliases. Every call site sits in this project, and leaving both names around would keep the misleading vocabulary alive. I'm also not reworking types in the same step. setItemCount still takes a String and parses it with Integer.valueOf, so null still gives 0 and a non-numeric value still throws NumberFormatException. isPasswordProtected still tests the int against zero. The cache-key default of 1 for page stays, along with its comment.

One field needs care. The class already declares an expires long alongside modifiedTime, and modifiedTime is what actually receives the "expires" value. I'm dropping modifiedTime and routing the value through the existing expires field with getExpires and setExpires. Before I do that I need to check that nothing else already writes or reads that expires field under another accessor, because merging the two could otherwise change what callers see. The location and created fields keep their names; I only move them in the declaration order to group things sensibly.

The call sites have to move in lockstep. In JsonParser that means every setter in the node-parsing block and the isCached() check that chooses the pair-folder owner path. In Main it covers the list-success log, the teamspaces check on the icon, the recycle-bin title built from the first folder's name, and the search page count. It also covers the share-settings handler, which copies the expiry and the password flag into a FileEntry. DataManager needs the page loop in its cache clearing and the search query builder. SearchTask, RecycleBinFetchTask and ListDirTask need the cache-key call, and the comments in ListDirTask and DataManager that talk about "sort order" and "getRights()" should describe the page instead. Other files probably use these accessors too, so I'll rely on the compiler to find the rest.

The edge cases to protect are the ones where defaults feed logic. getIntOrDefault returns -1 for a missing key, so the paired-folder flag, page count and page behave as they did. A page count of 0 or less still clears no cache pages. getIcon() is still dereferenced without a null check in Main, exactly as getNodeId() was. A rename must not quietly change any of that.

For tests, I'd feed a node JSON with distinct values for name, uri, items, icon, pages, page, id, searchId, isPasswordProtected, expires, Version and isPairedFolder. Then I'd assert that each new getter returns its own value, so no two keys end up crossed. A second case with keys missing should pin the defaults: itemCount 0, page and pageCount -1, expires -1, and a null name and icon. A cache round trip through ListDirTask should confirm that put and saveFolder still agree on the key and page pair.